The jump helper still reads the invite URL and the jump URL through UserPrefs' old factory-and-getter style. Now that the user preferences object exposes these values in a simpler way, the helper should read them the same way, with no change to where links open.

Today the "invited" branch fetches a UserPrefs instance through factory.getInstance(context) and calls getInviteUrl(). It opens "/app/webview" with that URL only when the string is non-null and non-empty, so nothing opens otherwise. Case 5 does the same lookup and passes getJumpUrl() to context.openLink. The preferences class now offers a single way to get an instance, with plain properties for these values, so I am switching both call sites to it. Keeping the old factory path would mean two ways to reach the same data, and this file would keep relying on the old one.

The null and empty guard on the invite URL stays as it is. I still need to check that openLink accepts the same nullability as the jumpUrl property. Other callers of the old accessors probably need the same update. A test should confirm that "invited" does nothing when the URL is null or empty and passes the stored URL otherwise, and that case 5 opens the stored jump URL.